The shared screen-callback class in androidx.media3.decoder.mpegh is named `a_2`. The name says nothing about its role as the multi-kind callback that carries a screen in `t` and a kind code in `s`. It should get a descriptive name so the call sites that cast to it or construct it read clearly.

Right now `ActionClickListener` casts `filterAdapter.listener` to `a_2` and reads `adapter.t` as a `FilterCategoriesActivity`. The same opaque type appears as a constructor argument in many activities and listeners, and in `DialogButtonListener` it is a field and a constructor parameter. The class implements `Runnable`, `ActivityResultCallback`, `IntConsumer` and `LogoutCallback` and switches on its kind. I'm renaming it to `ScreenCallbacks`, which describes what it is. I'm not splitting it into separate classes, because callers pass kind codes such as 22 and 27 and read `t` directly. A rename keeps all of that behaviour unchanged.

In this file the work is the import plus the cast and local type in the checkbox path. The fields `t` and `s` keep their names. Every other reference has to be updated at the same time, both imports and fully qualified uses like those in `TaskRunnable` and `ClickDispatcher`, or the build breaks. There is no behaviour to test. A clean compile, plus a quick check that toggling a filter checkbox still reaches `FilterCategoriesActivity`, covers it.